In the fuel consumption screen, the local variable holding the first report is called `fr`, which says nothing about what it holds. Give it a descriptive name so the chart-setup code is easier to read and maintain, with no change in behaviour.

In FuelConsumptionFragment, two chart-setup blocks each take `list.firstOrNull()` into a local named `fr`. One block fills `fuel_value_tv` with the report's `fuelAverage`, and the other fills `fuel_burned_value_tv` with `fuelBurned`. Both then show the matching measure-unit view. The name `fr` is opaque: a reader has to work back to the `firstOrNull()` call to see that it is the first report in the list. I'm renaming it to `firstReport` in both places. The same cleanup is going on elsewhere, for example a variable named `test` in IncomeActivity's back handling is getting a descriptive name.

This is a pure rename. The null-safe `?.let` stays, so an empty list still skips the text and visibility updates just as it does now. Both names are local to their own blocks, so renaming one cannot clash with the other. I see no reason to merge the two blocks or add a helper for this naming cleanup. No new test is needed. The existing behaviour for empty and non-empty lists should stay unchanged.